In the time-sync check inside FeedBack, the device's sixth time field is read into a variable called `second`. It is compared against `nsecond`, which holds the current day of the week. Both names suggest seconds, which makes the resync logic misleading and easy to break. The names should say what the values are.

When the device reports its clock, `datas[13]` is stored as `second`. The comment and the code both show that this field is the weekday. The local counterpart `nsecond` is computed as `Calendar.DAY_OF_WEEK - 1`, which gives Sunday 0 through Saturday 6. The condition then checks `nsecond != second` alongside the year, month, day and hour checks and the minute tolerance. The behaviour is right, but the names are wrong. Someone reading it could "fix" the comparison to use actual seconds, and the device would then get resync messages constantly.

I'll rename the pair to `week` and `nweek` and leave the comparison unchanged. The rename stays local to this block, so nothing else in the method needs to change, but I'll still check whether `second` is used further down, for example when building the Bundle. Behaviour should be identical. A test should show that a weekday mismatch triggers the resync message and that a matching weekday with a minute difference under 2 does not.